Typing an email into the find-membership email field, or pressing the keyboard's action key, can crash the app or misbehave. The reason is that the entered text is read, and the event emitted, off the main thread. The email should be picked up reliably, with no threading errors.

In FindMembershipEmailView, the stream merges text changes with `email.editorActions { true }` and debounces for 2000 ms on `SchedulerPool.computation()`. After that it maps to `EmailProvided(binding.email.text.toString())` and pushes the result into `eventS` through `subscribeWith`. The debounce operator emits on the scheduler it was given, so both the map and every downstream subscriber run on a computation thread. Reading the EditText's text there touches a view off the UI thread. Any subscriber of `eventS` that updates views would probably fail the same way.

I'll add `observeOn(AndroidSchedulers.mainThread())` right after the debounce and before the map. The timer stays on the computation pool, and both the view read and the event dispatch run on the main thread. I'm not switching debounce to the main-thread scheduler, because keeping the timer off the UI looper is the natural split. Putting observeOn after the map would still leave the view read off-thread. A test should check that `EmailProvided` is emitted on the main thread with the current field text after the quiet period.